When a playlist event has no audio link and the user tries to play it, the app still records it as played. Its play count goes up even though nothing plays. The user should only see the "Unable to find the audio file." message, with no foreground playback service started and no play recorded for that event.

In PlayListActivity, the first-play branch registers the media_event_completed receiver, calls setData(pos) and then calls servicemain_callsaveevent(pos) unconditionally. That last call is what records the play. So an event whose mLink is empty still counts as played, even though no audio exists. The simplest fix is to guard servicemain_callsaveevent with a check that al_playlist_events.get(pos).mLink is not empty. I am not suppressing the whole branch, because setData and the flags like already_played still drive the UI state. The toast about the missing file probably comes from elsewhere in the playback path. That still needs a look, but the test will confirm its text.

The test in PlayListActivityTest adds a playlist containing only event 3 ("Monsoon Rooftop"), which lacks audio, and records plays(3) before tapping play. It then asserts three things: the latest toast reads "Unable to find the audio file.", no started service carries the "action.startforeground" action, and after idle(1) the play count for event 3 is unchanged. That pins down both halves: no playback starts and no play is counted.